Across the UI code, centring a view's transform pivot is written as calls to the rotation-Z and alpha setters. The views are given rotations and alpha values equal to half their width and height, and scale and spin animations do not turn around the view's centre. Centring should set the pivot itself, so animated views scale and rotate about their middle and keep their real rotation and alpha.

In TweenCallbacks, onAnimationStart sets rotation Z to half of getWidth2() and alpha to half of getPixelHeight(). onAnimationUpdate treats a rotation Z of 0 as "unset" and writes those same values again. The intent is plainly a pivot at the view's centre, since that is what the update comment describes, but the setters used are the wrong ones. The same mix-up turns up elsewhere: TiltEffect passes an angle of 90 degrees times the offset to setPivotY, WidgetDragListener puts its wobble into setPivotZ, and Workspace scrolls with setRotationX where setTranslateX is meant. I mean to map each call to its true property and not adjust values to fit the misnamed setters.

Here that means setPivotX and setPivotY in both callbacks, and the "unset" test must read getPivotX() == 0. If it kept checking rotation, it would fire on almost every frame. A view whose real pivot X is 0 is still re-centred, which is the existing intent. Every other call site with the same pattern needs the same edit, and the comments need updating too. A test should confirm that after start and update the pivot sits at half the width and half the height, and that rotation and alpha stay as they were.